Winning a daily challenge game never records a result, so the player does not show up on that day's leaderboard. A daily win should be saved and ranked. The first score should stay fixed, and a later replay should only improve the best score and the fewest moves.

Right now LeaderboardViewModel builds the submission body by querying the level-data DAO itself. It uses a queryBuilder with UI2_DailyChallengeLevelDataDao.Properties on Date (run through DateConverter) and Level, with limit(1).unique(). Nothing on the game side ever writes that row, so data is null and no record goes out. GamePresenter needs to save the row when a daily game is won. It has to look up the same (date, level) row to decide between an insert and an update. I don't want a second copy of that query in the presenter. I'll move it into DaoSession as queryLevelData(LocalDate, int) and have both callers use it. That also drops the DateConverter and DAO imports from the view model.

On a win the presenter saves at level 1. If there is no row yet, it inserts one with first score and best score both set to the game score, plus the moves. If a row exists, it keeps the first score and stores the maximum score and the minimum moves; either way it then closes the database. A test should win today's daily twice, the second time with a lower score but fewer moves. It should assert first, score and moves, and check that the rank appears among posted rivals.